Some view-binding classes still look up their views through `binding.ViewFinder` or the unclear `x8.c_2`/`x8.b_2` helpers. Others already use ButterKnife's own internal helpers. We want every generated `_ViewBinding` class, including `SimpleWebViewActivity_ViewBinding`, to bind its views through the same ButterKnife support code. That keeps them consistent and lets them build against the library the project actually depends on.

Right now `SimpleWebViewActivity_ViewBinding` imports `binding.ViewFinder` and calls `findRequiredViewAsType` to bind `mPgbLoadingWebViewContent` as a `ProgressBar` and `mWebViewContent` as an `AdvancedWebView`. Each call passes the resource id and a "field '…'" description. The sibling bindings carry either that same `ViewFinder` or the cryptically named `c_2`/`b_2` from `x8`. The classes already implement `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural helper to use. Its `findRequiredViewAsType` takes the same arguments, so the switch is only an import and receiver change. Failing at bind time when either view is missing stays the same.

The other bindings need the same change. `c_2.c` maps to `Utils.findRequiredView`, `c_2.d` to `findRequiredViewAsType`, `c_2.a` to `castView`, and `b_2` to `DebouncingOnClickListener`. The remaining files still need a check for any leftover references. A test should pin down that binding a layout with both ids fills the fields, and that a layout missing either id throws.